Opening a doubt with `DoubtActivity.start` from a caller that has no context, such as a fragment that is already detached, should not try to launch anything. It should quietly open nothing, and a test should guarantee this so that late or stale taps stay harmless.

Today `DoubtActivity.start` takes a nullable `Context`, but it builds an `Intent(context, DoubtActivity::class.java)` and goes on to launch it whatever the value is. When a caller passes null, probably from a fragment whose `context` has gone away, that launch path has nothing valid to start from. The signature already allows null, so the simplest fix is to honour that: return early at the top of `start` when the context is null. I prefer this over making the parameter non-null, because that would push a null check onto every caller. Callers that pass a real context keep the same behaviour.

In `DoubtDetailsTest` I'll add a test that calls `DoubtActivity.start(null, DoubtBundle("t1", "d1"))`. It then asserts, through the Robolectric application shadow, that `nextStartedActivity` is null, which means nothing was launched and nothing was thrown. That needs an `assertNull` import.